When a user follows a link inside the in-app web view to a page on another site, that page can still call the native JavaScript bridge. It can start actions such as placing a phone call, change the title bar, or post messages, just as the app's own pages can. Only pages from the site the view first opened should be able to use the bridge. Pages from other sites should be ignored until the user comes back to the original site.

Right now the constructor of MyWebView builds a WapJavascriptInterface inline and passes it straight to addJavascriptInterface without keeping a reference. The bridge then answers every page the view shows. shouldOverrideUrlLoading keeps ordinary web links inside this view, so any site the user reaches that way inherits full use of the bridge. The bridge is getting a trusted flag that gates action, navigation and postmessage. My part is to keep the bridge in a field and set that flag for each page.

I'll set it in onPageStarted, comparing the host of the starting page with the host of the url given to loadView. That url has to become final so the anonymous WebViewClient can capture it. I name the callback's parameter page so it doesn't shadow the outer url, because shouldOverrideUrlLoading's own parameter already does. I prefer onPageStarted over deciding in shouldOverrideUrlLoading. That callback probably doesn't fire for every navigation, such as the first load or history moves. onPageStarted runs for each page, so going back restores trust on its own. Removing and re-adding the interface instead is clumsier, since it probably only takes effect on a later load. Comparing with TextUtils.equals tolerates a null host. A different subdomain counts as another host, which I accept. WapActivity needs the same treatment against its own uri.

A test should drive the client: after onPageStarted with a foreign URL, a phone action starts no activity. After onPageStarted with the original URL, the same action starts an ACTION_CALL intent again.